After a rotation or any other recreation of the main screen, tapping a bookmark on the bookmarks tab of the "My" area does nothing. Before the recreation the same bookmark opens its article. The loading-failed toast probably goes silent in the same way. The bookmarks list should keep opening articles, and keep reporting load failures, no matter how often the screen has been recreated. This matters because readers rotate their devices all the time and then find their saved articles unreachable. A regression test should cover this path.

The bookmarks view model is obtained with `activityViewModel`, so it outlives activity recreation. It is created once, and the two callbacks go in through `parametersOf`. Today those callbacks are lambdas that reach `context` and `activity` on the fragment that first created the view model. After recreation a new fragment instance gets the same view model. The old callbacks still point at the first fragment, which is now detached, so `activity` is null and the open-article callback quietly does nothing. The existing comment claims the callbacks "do nothing otherwise". That is exactly the bug once the view model survives. The captured `navigationHelper` is also read through the old fragment's property, so it pulls that fragment into the closure.

Rebuilding the view model per fragment would throw away the shared state, and rebinding callbacks on each attach would need the view model to take setters. Instead I make the callbacks independent of any fragment. They look up `BaseFazApp.currentActivity?.get()` when they run, so they act on whichever activity is resumed at that moment and do nothing while none is resumed. I copy `navigationHelper` into a local before building the parameters, so the lambda captures the helper and not the fragment. The doc comment needs rewriting to match. One edge case is a callback that fires while no activity is resumed, for example a load that fails in the background. It is dropped, which is acceptable for a toast. Whether `currentActivity` is reliably updated on resume is something I still need to check in `BaseFazApp`.

The test logs in, adds a bookmark and launches main. It then shows the My-area fragment and clicks the bookmarks tab at `MyFazFragment.TAB_POSITION_BOOKMARKS`, and waits until the titles load. Next it recreates the activity through its controller, finds the bookmark cell by its text, and walks up to the clickable ancestor. The click must start an activity whose extras contain the article id "1.1000007".